The splash screen keeps its download loader in a field named "test", which reads like leftover scaffolding and hides what the field does. Rename it to say that it is the network loader. The tests that reach into the screen's fields by name must keep working.

The splash screen holds a NetLoader in a private field called test. render reads it to drive the progress bar and the loadFailed handling, and the startup branches use it to call loadContent or checkVersion. The name says nothing about the field's role. Anyone reading render has to remember that test is the thing doing the downloads. I'm renaming it to netLoader, which matches the type and its purpose. The behaviour stays exactly the same. Every use in SplashScreen moves to the new name, including the null checks before loadContent and checkVersion.

The catch is that SplashScreenTest pulls the loader out by reflection through field(screen(), "test"). The compiler won't catch that string, so the rename would fail only at run time. I have to update both lookups, in the first-launch online test and in the test where a listed file is missing on the server, to "netLoader". Those tests already pin down the behaviour: files downloaded, the complete count, and the exit button showing. Passing them is the check.